If a ZtoHttp instance is built before its base URL is set, the build fails, and after that the instance is unusable. Setting the base URL afterwards and calling build again does not produce a working gateway. Callers such as the app start sequence may try to build before configuration is loaded, so a single premature attempt permanently breaks that instance. The wanted behaviour: a failed build should leave the instance able to build successfully once the base URL is provided, and the first successful build should still be the one that sticks. A test should cover this.

In ZtoHttp, ensureInitialized sets `initialized = true` as its first step, before it assigns the client, builds Retrofit or creates the RetrofitManager. If a later step throws, for example Retrofit rejecting a missing base URL with an IllegalArgumentException, the flag is already set. Every later call takes the early return and gets back mZtoHttpTag, which was never assigned. So one failed attempt leaves the instance permanently broken, and a later setBaseUrl cannot fix it.

The smallest fix is to set the flag only after `RetrofitManager.getOrCreate(...)` has returned and mZtoHttpTag holds a real manager. The once-per-instance contract still holds, but only after the first successful build, and the doc comment must be reworded to say so. I considered catching the exception and resetting the flag, but moving the assignment expresses the same thing more directly. One subtlety: the client is reassigned before Retrofit is built, so a failed attempt may have already stored a transformed client, and a retry will run the client transformation again. I should check whether getOrCreateClient and the interceptor wrapping can be applied twice without stacking interceptors. That probably deserves a follow-up look rather than a guarantee here.

For the test in ConfigTest, I need the resolved base URL outside setUp, so the local variable becomes a field. The test creates a fresh instance with ZtoHttp.createInstance and asserts that build throws IllegalArgumentException with no base URL set. It then calls setBaseUrl(base).build() and asserts that createService returns a non-null proxy for a tiny Retrofit interface with an @GET @Url method. That pins down recovery after a failed build without making any network call.